The window forwarding code in WindowManager still uses raw, untyped collections, so every listener retrieved from forwardWindowListeners has to be cast by hand. Type the listener collections properly so the compiler checks them and the redundant casts and raw-type warnings go away.

The forwarding listener loops over forwardWindowListeners with an index and casts each element back to WindowListener before calling windowActivated or windowDeactivated. The cast is only needed because the list is probably declared as a raw List, so get returns Object. Once the field is declared with a WindowListener element type, both casts become redundant and can go, and the compiler rejects adding anything else to the list. The field declaration and its initialisation probably need the same element type, and any add or remove calls elsewhere should be checked to compile without warnings.

I keep the indexed loop rather than switching to an enhanced for. As the comment says, it re-reads the size on each pass, so a listener registered during forwarding still gets the current event, and it avoids a ConcurrentModificationException that an iterator would throw. A test should pin down that both events still reach every registered listener, including one added while an event is being forwarded.